The 三分法 (Telrovan) plan purchase has no end-to-end job test. A user can open a plan from the plan list, see its fund types, tap buy, enter an amount, confirm, and enter a trade password. That path can break without any test failing. I want a test that walks the whole flow for a risk-tested account with advisory KYC done. It should check what each page shows along the way and confirm that the order ends up unpaid (待支付) on the purchase result page. This matters because it is a money flow across several screens and requests.

The fund group job tests already cover the plan list and the case where the advisory agreement is unsigned and the risk match sends the user to the sign page. Nothing drives a successful Telrovan purchase through to its result. I'll add a test next to those. It sets up the account with FundAccountJobsTest.riskTestedAccount and server.FundAccountApi.finishAdvisoryKyc, then opens plan "p1" through AppNavigator.openTelrovanDetail. It waits for the type list to hold two items and sets AppNavigator.activity to the plan page, probably so the buy navigation starts from it. On the buy page it asserts the fund name 稳健理财 and a bank name starting with 示例工商银行. It then types 1000 and taps buy. On the confirm page it ticks readCheckBox, taps buy, and enters the trade password. It expects a PayResultFundPurchaseActivity whose resultState reads 待支付. The doc comment lists the interface numbers the flow touches.

The tricky edge case is click throttling. StringUtils2.isClickAllowed drops a second tap within a second of the previous one, and the buy tap on the plan page counts as that earlier tap. So I idle the main looper for one second before the buy tap on the buy page, and I say why in a comment. I wait on peekNextStartedActivity before each FundProductJobsTest.follow instead of assuming the navigation is synchronous, because the requests answer asynchronously.

I'm reusing follow, typeTradePassword and FundAccountJobsTest.PASSWORD rather than writing new navigation helpers, so this test stays in line with the others. The buy details page also needs attention where it reads its request config into local values; I'll check those reads while I'm there. The test should pin the displayed fund and bank, the amount going through, and the unpaid final state.